The callback dispatcher that listens to observables and preference clicks is hard to follow because its names don't match what they hold. The constructor takes its fields as "arg" and "selector". The testing-screen branch calls the activity "renderQuestionData". The table-adapter branch calls the search helper "dataSource". There are also redundant casts of an object that is already typed. Anyone maintaining the quiz screens has to reread each branch to know what is what. I'd like the names to say what each value is and the noise casts gone, with behaviour left exactly as it is.

TaskCallbacks stores a kind and a target and switches on kind when an update arrives. The constructor parameters are named arg and selector, which is confusing because onChanged-style dispatch also receives an arg. In the default branch the target is cast to TestingActivity but held in a variable called renderQuestionData, as if it were data rather than the activity. That branch fills answerBtn1 through answerBtn4 and questionTv from a BaseTestModel. For answer4 and question it casts exam back to BaseTestModel again even though it is already declared with that type. In case 1 the SearchInTableHelper is called dataSource, although it is the per-cell result being pushed to the adapter via notifyItemChanged at its gridPosition.

My plan is a pure rename. The constructor parameters become target and kind, matching the fields. The activity local becomes testingActivity. The redundant BaseTestModel casts go away. The helper in case 1 becomes answer, since it carries the outcome for one grid cell. I won't restructure the switch into separate classes or lambdas, even though the kind-based dispatch invites it. Callers construct TaskCallbacks with a numeric kind, and changing that shape would ripple into every construction site for no behavioural gain.

Edge cases are limited. The string literals passed to Intrinsics checks, "this$0", "$adapter" and "it", must stay as they are, because they appear in null-check messages. The argument order of the constructor is unchanged (Object, then int), so existing callers compile untouched; I should still glance at them to be sure none relies on the old names via reflection, which is unlikely. Nearby holders such as IncorrectPeriodHolder get the same naming cleanup. Those are separate edits. Tests should pin down that the testing branch still writes each answer's text and the question, and that case 1 still notifies the adapter at gridPosition with the helper as payload.